The application context keeps the fetched district list under the name "offers", with getOffers and setOffers as its accessors. Callers, comments and tests all read as if offers were a separate concept, which misleads anyone who works on district geofencing. The stored list and its accessors should be named for districts everywhere they are used, and behaviour should not change.

AppContext holds a raw ArrayList field called offers. It is initialised empty at startup next to favorites, while contests and tourStops stay null until their setters run. It is exposed through setOffers and getOffers. Every writer stores District objects in it: DistrictService, LocationRangeUpdateReceiver, and the two district activities that clear it and addAll into it. Every reader outside the tests hands it to populateDistrictGeofences. The name is simply wrong for what it holds. I'll rename the field to districts and the accessors to setDistricts and getDistricts. I'm not adding an alias for the old names, because a leftover getOffers would keep the confusion alive.

The rename has to reach every call site: the services, BootCompleteReceiver, SettingsActivity, both activities, and the tests that read getOffers. Comments that say "offers" should say districts too. Other stale names, such as the firstOffer helper in the test, probably need a look as well. Nothing changes at runtime, including the empty initial list and the in-place clear and addAll, so the existing district tests only need their accessor calls updated. They should still pin the stored count, the first district's id and the geofence ids.